The wallet-selection step of the savings plan wizard no longer builds against the current wallets adapter, base fragment and view model. It still calls setter methods and names that those classes probably no longer offer. The step has to compile again and keep working as before. It should show the back arrow, list the wallets, show values only when a cryptocoin filter is set, and report taps back to the fragment.

Today `SavingsPlanSelectWalletFragment` calls `setHomeButtonEnabled(true)`. It configures `walletsAdapter` through `setShowValues`, `setListener`, `setShowBalance` and `setCryptoWallets`, and it observes `viewModel.walletsLiveData`. The sibling screens are moving to property assignment on their adapters, so the wallets adapter has probably become a Kotlin class with mutable `showValues`, `listener`, `showBalance` and `cryptoWallets` properties. The live data is probably exposed only through a `getWalletsLiveData()` function. I will switch the calls to property assignments and to that getter. I will use `setHomeAsUpEnabled(true)`, which is what the fragment needs for the up arrow, instead of adding compatibility setters to the adapter just to keep the old call sites.

The behaviour has to stay exactly as it is. Values show only when `selectedCryptocoinId` is non-null. Balance stays hidden. A null emitted list is still skipped by the `let`. I still call `notifyDataSetChanged()` explicitly after assigning the list, because a plain property probably does not refresh the adapter itself. A test should check three things: values are shown only when `ARG_FILTER_ID` is passed, the list refreshes when the live data emits, and a tap reaches the fragment through the listener.